The spec picker dialog breaks in two situations. If spec data is set again after the dialog has already been shown, the per-spec selection slots keep the old count, so a longer list runs past the slots and a shorter one leaves stale entries. With default selection turned on, a spec that has no tags causes a crash. A spec that already has a choice also gets re-clicked, which can undo that choice. Re-setting data after first show should work, specs without tags should be tolerated, and existing choices should stay as they are.

Today mSelectedArray gets one null per entry of mSpecList only once, in bindSpecContent at first show. setSpecData later swaps the list and calls notifyDataSetChanged on mSpecAdapter, but the slots are left alone. After a second call the positions no longer line up with the array, and indexing mSelectedArray[position] can probably go out of range. I plan to rebuild the slots inside setSpecData: clear them and add one null per entry of specArray. I'll do that only when mSpecAdapter already exists. Before onCreate, the first-show path still sizes them, so doing it there too would leave twice as many slots. A new list also means old choices no longer apply, so resetting to null is the right meaning. I'll update the comment that says setSpecData must run before show.

In onBindViewHolder, default selection casts getChildAt(0) straight to TagView. For a spec with no tags that child is null, so the cast throws. A safe cast with ?.apply skips such specs. The bind also runs again on every rebind or scroll, and each time it fires the delayed click on the first tag. That click can toggle off a tag the user already chose. Guarding on mSelectedArray[position] == null limits the default click to specs that have no choice yet.

Tests should check these cases. Calling setSpecData after show with longer and shorter lists gives a matching slot count. A spec with no tags does not crash. Rebinding leaves an existing choice in place.